On a Wi-Fi infrared hub's remote list, the row for a matched TV remote should offer a single power key, drawn as the power icon, instead of a separate "On" text button. Tapping it should send the TV's "power" code from its code library through the hub. The test that covers matching a TV still looks for the old "On" button and expects an "on" code. It also checks air-conditioner keys on a one-by-one matched air conditioner, which is no longer the best place for that check. The tests should cover the row as users now see it.

The test that matches a Screenco TV through the hub goes back to the hub's list once matching is done. It waits for the first row to expose `tv_btn_on`, checks that the row's first text is "Screenco TVSC-40", and clicks that view. It then waits until the hub has been sent `code("2101", "on")`. After that it opens the row into `TvActivity` and checks volume up. Next it adds an air conditioner through the generic `RemoteControlMatchActivity`: it presses `img_btn_up_btn` and expects `code("7101", "on")` to be held for device 51, finishes, then opens "Coolair ACCA-9" into `AirCondActivity` and checks the power key and temperature-up codes.

The row is meant to show a power key that toggles the TV, not an on-only button. So the test should wait for `img_control_power` in the first row. It should assert with `assertTrue(power.isShown())` that the key is actually visible, because having the view in the hierarchy proves nothing about what the user sees. Then it clicks the key and waits for `code("2101", "power")` to be sent to "Screenco TVSC-40". That ties the row's key to the library's "power" entry rather than "on". The name check on the row and the volume check on `TvActivity` stay as they are, and I need to add the `assertTrue` import.

For the air conditioner, I'd rather not keep a second matching path inside the TV test. Another test in this class already matches "Coolair ACCA-9" through `RemoteControlAirCondMatchActivity`, saves it with `tv_save`, and waits for `hasDevice("Coolair ACCA-9")`. It then only confirms that tapping its row opens `AirCondActivity`. That is the natural place to check that the air conditioner's screen sends its own codes. I'll keep the `AirCondActivity` returned by `tapRow` there, click `img_power` and expect `code("7101", "r_s0_u0_l0_26")`, then click `img_temp_up` and expect `r_s0_u0_l0_27`. I'll also update the comment to say the air conditioner's keys send its codes.

With that move, the one-by-one air-conditioner block in the TV test goes away, including its `held(hosts, 51, "Command")` expectation for the "on" code. I should probably confirm that nothing else in the class relies on that device being added at that point. The Wi-Fi controller section that follows opens its own device and looks independent, but it is worth a quick read. In the second test, "Boxmaker boxBX-1" still opens `SetTopBoxActivity` before the air conditioner row is tapped, so the order of rows and activities there is unchanged.

A few edge cases matter. `sent("Coolair ACCA-9")` has to reflect the most recent code, because power and then temperature-up are awaited one after the other. That was relied on in the old location and should behave the same once the device is saved through the air-conditioner match flow, but I'll check that the saved remote is bound to library "7101" on that path too. For the TV row, the await should return the power view only once the row exists, so that `rows.getChildAt(0)` is never null when the view is looked up.

The tests should therefore pin down four things. The TV row shows the power key and it is visible. Pressing it sends the "power" code, not "on". The TV's own screen still sends "vol+". An air conditioner saved through the dedicated match screen opens `AirCondActivity`, and its power and temperature-up keys send the "7101" codes ending in `_26` and `_27`.